The view binding classes and activities look up view IDs through R.ViewIds, which is not where Android's generated resource class puts view IDs. Those references should use the standard R.id constants, so the bindings and click handlers resolve the same views through the usual resource class and the project builds against normal resource generation. The lookup order and the missing-view reporting should stay exactly as they are.

In this binding's bind method, each child view is fetched with ViewBindings.findChildViewById using an id taken from R.ViewIds: cly_toolbar, input_school, itv_title_back, rcy_school, tv_confirm and tv_input_length_tips. The first lookup that returns null breaks out of the missingId block, so id names only that view. Android's generated R class keeps view IDs in the nested class R.id, so I am switching each reference to R.id with the same field name. I could keep a separate alias class instead, but that only adds indirection and would need to stay in sync with the resources. I change the qualifier and nothing else. The order, the local names and the null checks stay the same, so the error message still names the same first missing view.

The same R.ViewIds pattern shows up in the company, dialog, guide and topic-detail bindings, and in UserProfileActivity's onClick comparisons. Those need the same edit, and so do any other uses across the project, which I still need to find with a search. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view reports that view's resource name.